The screens that edit sales returns and related bills call the shared input and list helpers by several different names for the same thing. The full-height list layout manager is used as FullyLinearLayoutManagerFinal. The decimal text helper is called as DecimalInputHelper.apply in one activity and DecimalTextWatcher.bind in another. The decimal-precision setter on DecimalKeyListener is setDigits in one place and setDecimalDigits elsewhere. The helpers should have one consistent name for each job, used the same way everywhere, so the screens build against a single API and keep their current behaviour.

In this activity, the setup code registers decimal-only behaviour on descriptionEdit, amountEdit, discountEdit, subtotalEdit and totalEdit through DecimalInputHelper.apply. The item list turns off nested scrolling and installs a FullyLinearLayoutManagerFinal so every row lays out inside the outer scrolling content. When editing is allowed, the item entry form gives quantityEdit and priceEdit a default DecimalKeyListener filter. It gives unitRatioEdit a separate filter set to three decimals via setDigits(3). The sibling activities do the same things under different names: DecimalTextWatcher.bind, and setDecimalDigits(3) on the filter. So the helpers are being aligned on one vocabulary: FullyLinearLayoutManager, DecimalTextWatcher.attach and setDecimalPlaces. This file has to follow.

I am choosing to follow the shared helpers rather than keep a local alias or a wrapper here. The other callers, ProductEntryForm and the purchase, sales, return and receipt activities, all move to the same three names at once. Any per-screen shim would just bring the inconsistency back. DecimalInputHelper is only an import in this file, so I replace the import and the six call sites. I don't need to route anything through it. The same holds for FullyLinearLayoutManagerFinal: the import and the single constructor call change, and the argument stays the activity itself.

The edge cases are mostly about meaning, not syntax. setDigits(3) on the ratio filter has to mean "three places after the decimal point", the same as setDecimalDigits(3) in the purchase and product forms. Otherwise the unit-ratio field would quietly change its precision. I still need to look at DecimalKeyListener to confirm that setDecimalPlaces limits fractional digits, and to confirm what the old setDigits did, before I treat this as a pure rename. Likewise, attach must do what apply did on these edit texts, and the layout manager under its new name must still measure every row for the non-scrolling list. The totalWatcher listeners on discountEdit and subtotalEdit are added separately, and the rename does not touch them. The files not in front of me that use these helpers probably need the same edits, and a project-wide search for the old names should come back empty.

A test should pin down behaviour rather than names. Typing into amountEdit or discountEdit should still be limited to decimal input. unitRatioEdit should accept three fractional digits and reject a fourth, while quantityEdit and priceEdit keep the filter's default precision. The item list should still show all rows inside the outer scroll view with nested scrolling disabled. Beyond that, the build compiling with no references to the old names is the main guard.